On the point "load into box" screen, tapping the new-box button or the parcel detail button before the bill detail has finished loading crashes the app. These taps should do nothing until the bill information is available, so users who tap early are not thrown out of the screen.

Both onClickNewBox and onClickTKDetail build an Intent and read fields from mPackInfo, for example nodalpointBillId. The existing comment already says that mPackInfo stays null until the first bill detail query succeeds. So a tap that comes before that query returns, or after it fails, dereferences null and throws a NullPointerException. The buttons are probably visible from the start, which leaves this window open.

The smallest fix is an early return at the top of each handler when mPackInfo is null, before the Intent is built. Disabling the buttons until the data arrives would also work, but it means tracking state in several places, including the failure path, and I'd need to check where the query callbacks live. A toast could tell the user to wait, but a silent no-op is enough for now. A test should pin down that tapping either button with mPackInfo null starts no activity and does not crash, and that once mPackInfo is set, both still launch their target activities with the same extras.